Calling readCalendarEvent2 more than once keeps adding the same events again, because it never empties its lists the way readCalendarEvent does. It also fails on recurring events, which have no end time. It should return a clean list each time, give a recurring event an end equal to its start, and release the cursor when it is done.

Right now readCalendarEvent2 queries the calendar events provider and, for each row, appends to nameOfEvent, startDates, endDates and descriptions without clearing them first. A second call therefore returns every event twice. The doc comment even says so, which records the bug rather than fixing it. The end date comes from Long.parseLong on column 4. For a recurring event dtend is null, so parsing that null string throws and the whole read fails. The cursor is also never closed.

I'll call clearAll() at the top, since readCalendarEvent probably already relies on it to reset the same lists. When column 4 is null I'll read column 3 for the end instead, so the end equals the start. That keeps endDates aligned index by index with startDates, which is better than skipping the row or storing nothing. I'll close the cursor after the loop and update the comment to match. A test should call the method twice and check the count doesn't grow, and it should include a row with a null dtend and check that its end date equals its start date.